The audio setup in the player classes passes bare integers for usage, content type and stream type. Nobody reading them can tell which audio category is meant. Replace them with the named Android framework values, without changing how any sound is routed or played.

In SoundPlayerImpl.initPlayer, the AudioAttributes builder gets setUsage(1) and setContentType(4). The SoundPool is then built with at most 10 streams. A reader has to look those integers up to learn that they mean media usage and sonification content. The sibling VideoPlayerImpl has the same problem with setAudioStreamType(3). Nothing is broken. The issue is readability and the chance that someone "fixes" a number they don't recognise.

I'll substitute AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SONIFICATION here, and AudioManager.STREAM_MUSIC in the video player, which needs a new import. These constants resolve to exactly the literals used today, so behaviour is identical. I'm not choosing different attributes. Changing the usage or content type would alter ducking and volume-stream routing, and that is out of scope. A test only needs to confirm that the built SoundPool attributes still report media usage and sonification content.